Setting a new lock pattern damages the lock already in force. Merely opening the pattern-setting screen clears the saved pattern. A first drawing then replaces it before it is confirmed, and a mismatched second drawing leaves a placeholder behind. Someone who abandons or fumbles the process can end up with a broken lock. The PIN screen has the same flaw. The saved lock should change only when the new pattern or PIN is entered twice and matches. Also, after a successful match, the "done" message and green colour should actually appear briefly before the screen closes.

Right now FragSetPassPatern uses the shared preference "sevepattern" as its scratch space. In onCreateView it writes "a" there to mean "no first pattern yet". On the first completed drawing it stores that pattern there. On a mismatch it writes "a" back. That key is the same one the lock screen checks against. So opening the screen, drawing once and leaving, or failing the confirmation, all overwrite the real pattern, while "truePattern" may still say a pattern lock is active. The cause is simple: the in-progress value and the committed value share one storage slot.

I'll keep the first drawing in a field, newPattern, and keep "a" as its sentinel so the comparison logic stays the same. Only on a confirmed match do I call sp.putString("sevepattern", newPattern), together with the flags already set there. A mismatch only resets the field. Clearing the preference instead of the field would be the wrong fix, because the point is that nothing persisted changes until confirmation. FragSetPassPin needs the same treatment with a newPin field. Its failure branch should also stop blanking "sevepin" and the two lock flags, so the old lock stays as it was.

The success path currently calls Thread.sleep(500) on the main thread and then finishes. That blocks the UI, so the "انجام شد!!" text and the green correct-state colour probably never get drawn before the activity closes. I'll post the finish with rootView.postDelayed for 500 ms instead. I'll take getActivity() into a local first, because by the time the runnable runs the fragment may have been detached and getActivity() could return null. I still need to check that rootView is reachable from the listener as a final local.

Tests should pin down several things. After a mismatched second drawing, "sevepattern" should still be unset (null), not "a", and "truePattern" should stay false. After a matching pair, the pattern is stored and the done text is visible. The activity should be finishing only after the main looper idles for 500 ms. A further test should start from an existing pattern lock, begin a PIN setup, fail its confirmation, and open the pattern screen without drawing. The lock screen must then still accept the old pattern. The existing PIN test's expectation of an empty "sevepin" becomes null.